The pager adapters in the tử vi screens extend a support-library class imported as android.support.v4.b.y, which is not a usable public API. They should build against the standard support FragmentPagerAdapter, so the gender and detail tabs compile and keep working with the real library.

Right now GenderPagerAdapter in the congiap adapter package extends `y`, imported from android.support.v4.b. That name is unclear and does not correspond to the public support library, so this class and its siblings (the other GenderPagerAdapter and DetailTabPagerAdapter) probably fail to build or tie us to an unstable internal. I am switching the import and superclass to android.support.v4.app.FragmentPagerAdapter, which fits because these adapters hold a small fixed set of fragments created up front. I am not moving to FragmentStatePagerAdapter, since nothing here needs pages to be destroyed and restored.

Once the superclass changes, the overridden methods have to match its names. In the cung hoàng đạo adapter, b, a and c become getCount, getItem and getPageTitle. I still need to check that this class already uses those names and make sure its constructor passes the FragmentManager to super. A test should confirm that there are two pages, male then female, and that their titles are "Nam" and "Nữ".